Null-argument checks in the view holders and similar classes go through a helper whose name is unclear and says nothing about what it checks. I want these to use the standard Kotlin runtime null checks so the intent is obvious and the behaviour matches the rest of the codebase.

In EmptyMessageViewHolder, the constructor calls setInfoDisplayName.isCompatVectorFromResourcesEnabled(itemView, "") after super(itemView). CustomiseAccountDashboardModule calls it on data before it looks for the whenCreated subtype. Judging by how it is used, this is a non-null parameter check. The name hides that, so I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I prefer this to Objects.requireNonNull or a hand-written check because it probably keeps the exception and the empty message the same for Kotlin callers. The ordering also stays as it is: the constructor still checks only after super(), which Java requires, and the method still checks before any subtype logic.

The same pattern appears in many other classes, so I will replace every call site. Where the brAesCtOrtho variant checks a findViewById result, it maps to checkNotNullExpressionValue instead. Once nothing calls the old helper, it may be removable, but that still needs a look. A test should pin three things. First, a null itemView or data fails at entry. Second, whenCreated data still updates the view. Third, any other data leaves the view untouched.